The AQI card gets its pollutant values from the air-quality data's `normal` field. The `WeatherData.AirQuality` model now exposes these readings as `density`. The card needs to read them from `density` so that PM2.5, PM10, SO2, NO2, O3 and CO show the right concentrations again.

Right now `bindData` in `AqiCardView` casts `air.aqi` to an int. It then takes each pollutant from `air.normal` (pm25, co, so2, pm10, no2, o3) and casts those to ints too. The per-pollutant concentrations belong under `density` on `WeatherData.AirQuality`, which also matches the `aqi_density_unit` string the card's table uses. So the card has to read from `density`. I'm swapping the source object for all six fields and keeping the int casts and the `aqi > 0` branch as they are. I'm not adding a fallback to `normal`. Keeping two paths would hide mismatches. Whether `normal` still exists on the model, and who else reads it, needs a look.

The main-screen test asserts that the last AQI text starts with the PM2.5 value plus the density unit. It builds the expected value from `airQuality.normal.pm25`, so it has to switch to `density.pm25` as well. That test pins down that the card shows the density value.